InviteViewModel and its neighbours still call lifecycle and LiveData members through short, unclear names such as d() and i(...). Because of this, it is hard to tell which override is the ViewModel teardown and which calls publish values. The wanted result is that these classes use the standard ViewModel and LiveData names, so readers and tools can follow the lifecycle and data flow. Behaviour must not change.

In InviteViewModel, the override d() calls resetPlayer(), so it is plainly the ViewModel teardown hook. It should be named onCleared. Every .i(...) call on playerModelLiveData, playerLiveData and savingLiveData is a synchronous value publish on the main thread, which is setValue. The same pattern appears in GameViewModel's d() and its canResend and secondsLeft updates, in CountdownTimer's onTick/onFinish, and in TaskHandler's rankData publish. The fragments that consume these models, such as FriendsRequestFragment and the reporting fragments, also use unclear names for createViewModelLazy, observe, the view lifecycle owner and onCreateView/onViewCreated/onDestroyView. I'll rename those together so the call sites still line up with the types they touch.

I'm choosing setValue over postValue deliberately. The existing calls are synchronous, and switching to postValue would defer emissions and dispatch only the last pending value. For example, loadPlayer raises savingLiveData to TRUE and then lowers it on the empty-id path within the same call. The blank PlayerModel placeholder must stay built identically in resetPlayer and loadPlayer. In the fragments, the old E() set a flag directly; calling super.onDestroyView() instead probably covers that and needs a check. Tests should cover three things: onCleared resets the player to "" with the placeholder model, loadPlayer("") leaves saving FALSE, and the resend timer still enables canResend below 300 tenths.